Destroying DaroAppOpenAdManager leaves its background ad-loading work running. A load started before destroy can still finish afterward and fire callbacks or keep a reference to an ad on a manager that is gone. After destroy, nothing the manager started should go on running.

Right now the load method calls scope.launch with LoadWhenSdkReady and throws away the Job that comes back. destroy clears currentAd, destroys its ad and resets showing, but it never touches the coroutine scope. So a load that is still waiting for the SDK to be ready keeps going. It can later hand a loaded ad to the success or error forwarders on a manager that has been torn down. It also keeps the manager reachable through the scope. The scope is built on a SupervisorJob, so nothing cancels it on its own.

I'll keep the launched Job in loadJob so the current load can be checked or cancelled. In destroy I'll cancel the whole scope instead of only that job, so every child coroutine stops. One catch is that a cancelled scope cannot be used again, so a load call after destroy would do nothing. I need to check that the manager is never reused after destroy. A test should destroy the manager during a pending load and assert that no callback fires.